ControllerAction implements an opaque interface, k1.s0_2, through a method named a(). That makes it hard to tell that it is a Compose disposal callback. It should declare itself as a DisposableEffectResult with dispose(), so readers and Compose-side callers see what it is for. Its behaviour of running controller.check() must not change.

ControllerAction holds an AsyncTaskRunner and, when a() is called, walks its flattened state loop until the one case that calls controller.check(), then returns. The interface k1.s0_2 and the method name a() give no hint of its role. The sibling classes DispatchTask and StepTask are moving from ee.l_2/h to kotlin's Function1/invoke, so this class probably needs the same treatment. I am using androidx.compose.runtime.DisposableEffectResult with dispose() rather than keeping a local alias. Compose only calls it through that interface, so the real type is what the code has to declare.

The body stays exactly as it is: the same token loop and the same single check() call. Only the implemented interface and the method name change. The javadoc and the inline comment currently refer to a(), so they need to say dispose(). The null case stays as documented: a null controller still only throws when dispose() reaches check(). Anything that calls a() directly through s0_2 probably needs updating, and I still have to look for such callers. A test should confirm that dispose() calls check() exactly once.